The application class's getter for the signed-in job seeker is named `getUser_2`. The name does not say what the method returns, and the `_2` suffix is unclear. It sits next to `getRecruiter` and `setUser` and reads like a leftover. Every caller uses it: the server request helpers, the web JavaScript bridge, and the instrumented tests. Rename it across the whole project so call sites clearly read as "the currently signed-in user". Behaviour should not change at all.

Today `HZZApplication.getUser_2()` returns the logged-in user, or null when there is none. Callers rely on that null. `ServerRequest.getUserId` falls back to -1 when it is null. `searchUrl` and `setUrl` fall through to the recruiter branch. `WebJavaScript` gives a user precedence over a recruiter when it opens the phone-login screen, binds WeChat, and refreshes. The tests assert on it after logout, after a role switch, after a failed session refresh, and after a push-driven "Logout". The only problem is the name. The `_2` suffix is unclear and gives a reader nothing.

I am renaming the getter to `getCurrentUser` and leaving its semantics alone. I am not wrapping the old name in a deprecated alias. Keeping two names for one accessor would bring back the same ambiguity, and since the rename updates every call site there is no compatibility reason to keep the old one. I am not touching `setUser` or `getRecruiter`. Whether the setter's name should be aligned still needs a look, but it is not part of this change. The null-returning contract has to survive unchanged, because the precedence checks in `WebJavaScript` and `ServerRequest` depend on it.

Besides the application class, `ServerRequest`, `WebJavaScript` and the test classes, I still need to find any activity or fragment that calls the getter, because the project will not compile until all of them are updated. No new test is needed. The existing tests already pin the behaviour. `MainScreenTest` expects the user to be null after logout, set to user 1 after switching back from recruiter, and unchanged after a failed switch caused by a mismatched phone. `SessionTest` expects it to be null after a failed refresh. `LoginTest` checks the phone and id after login and WeChat binding. They only need to call the new name and still pass.